The appointment list row bindings, including the "hdd" variant of the station row, identify their bound variables by bare integers such as 344, 339, 222 and 216. Those numbers only line up with the generated BR ids by coincidence. When BR is regenerated and the numbering shifts, setVariable quietly returns false, the row gets no station, click listener or first/last flags, and notifications go to the wrong property. The rows should take and announce their variables by their BR names, so they keep working when ids change and stay consistent with the adapters that feed them.

Right now setVariable in this binding compares variableId against integer literals: 344 for the click listener, 216 for hidden, 222 for selected, 374 for position, 154 for the item and 339 for the station. The station, hidden, selected and click-listener setters then call notifyPropertyChanged with those same literals. The callers are switching to named ids too. YqStationAdapter, for example, moves to setVariable(BR.onBindClick, …), BR.oilStation, BR.isFirst and BR.isEnd. So this binding has to match on the same symbols, or the literals and the BR values will drift apart the next time the ids are renumbered.

I am replacing each literal with the BR field that the callers now use for it: onBindClick, isEnd, isFirst, pay_model, gasBean and oilStation. Some of the pairings read oddly, such as isEnd for hidden, isFirst for selected and pay_model for position. It is not clear why these names were chosen, but they are the names the adapter and the sibling ItemYqAppointBindingImpl use, and matching them is what counts. I am leaving the branch order as it is. It differs from the plain row but has no effect, because each id selects at most one branch. I could add a lookup table instead, but that would only move the magic numbers somewhere else, while the BR constants are the single source the rest of the code already refers to. This file probably needs an import of com.norleno.yunbang.BR, as the other bindings got, so that needs a look. I should also check the rest of the file for leftover literals, such as a fieldId == 0 check that the sibling bindings now write as BR._all.

A test should check that setVariable with each BR id returns true and stores the right field, and that an unrelated id returns false. It should also check that setStation, setHidden, setSelected and setClickListener notify with the matching BR id, so that the adapter's calls bind end to end.